In the settings screen, choosing a language or playback speed should always save exactly the option the user tapped. Today the saved value is found by matching the checked button's id against a separate id list, and any id that doesn't match quietly becomes the first entry. That can store the wrong language, or trigger an unwanted restart, without any sign. Each selection should map reliably to its own value.

Both listeners on rg_lang and rg_speed turn checkedId into a value by calling the int[] overload of indexOf on LANGUAGE_IDS or SPEED_IDS. That overload returns 0 when nothing matches. So if the id array and the buttons in the layout ever drift apart, the first language or speed is written with no error. For languages that is worse, because a differing choice also triggers the restart path. I would rather derive the index from the RadioGroup itself, using group.indexOfChild(group.findViewById(checkedId)). Then the position of the tapped button is what counts, and the saved value no longer depends on a second id list staying in step with the layout. With no caller left, the int[] overload goes. The String overload stays, because LANGUAGES and SPEEDS still drive the initial check() calls.

The new approach has its own assumption. The order of the direct children of each group must match LANGUAGES and SPEEDS, and every direct child must be one of the choices. I need to confirm this in the layout. A wrapper or divider inside a group would shift every index. A child that isn't found gives -1 and would fail loudly instead of silently saving the first entry. A test should tap each button in both groups and check that the matching string is stored under "speed", or becomes the chosen language.